The connection-check coroutine for the WebDAV edit screen reaches library behaviour through local helper objects, Flows.firstOrNull and TextRanges.range, and not through the real kotlinx.coroutines and Compose APIs. The same pattern runs through other coroutine classes in the project. These indirections hide what the code actually calls. They also tie the file to helpers that need not exist. The wanted outcome is that loading the first saved config and building the collapsed text selections call the standard firstOrNull flow operator and Compose's TextRange directly. Behaviour stays the same.

Today ConnectionCheckCoroutine.invokeSuspend sets label to 1 and calls Flows.firstOrNull(config, this), passing itself as the continuation. If the result is COROUTINE_SUSPENDED it returns. Otherwise it carries on with the loaded config, or with null, in which case the edit state is left as it is. It then builds three EditableText values for password, url and username, each with a selection collapsed at the end of its text via TextRanges.range(length, length). Those go into a compareAndSet loop on uiState.

The extension operator config.firstOrNull() is a suspend function. A state machine written by hand can't call it with an explicit continuation argument. So I'll add a small private suspendCall helper that uses startCoroutineUninterceptedOrReturn with this lambda as the continuation. It returns either COROUTINE_SUSPENDED or the value directly, which keeps the existing identity check against suspended and the resume at label 1 as they are. Wrapping the lambda this way is the same approach used in the other coroutine classes getting this treatment, such as the delay and withContext calls, so the pattern stays consistent. For the selections, TextRange(start, end) from androidx.compose.ui.text is a drop-in for the helper. Passing the same value twice gives a collapsed range.

The imports for TextRange, firstOrNull and startCoroutineUninterceptedOrReturn need adding. A test should pin down three things. First, a suspending config flow still suspends and then resumes with the loaded value. Second, an empty flow leaves uiState untouched. Third, each field's selection sits at the end of its text.